The text-receive-content class, like several widget classes around it, is written against short, unclear names such as n.c1_2, n.o0_2, n.q0_2, p7.e1_2 and p7.e_2. Its callback method is called a, and it reads the payload through g(), c() and e(). Nobody reading it can tell which annotations or interfaces are meant, or what the "g() == 2" check is for. The file should be written against the real AndroidX annotation and content-receiving types, with meaningful method names and comments. Behaviour must not change. This matters because the current form can't be maintained, reviewed or checked against platform documentation.

Right now TextViewReceiveContent is annotated with c1_2 at scope LIBRARY_GROUP_PREFIX and implements e1_2. Its single callback a(View, e_2) logs the payload and returns it unchanged when g() equals 2. Otherwise it pulls a ClipData from c() and an int of flags from e(), then edits the TextView's Editable. The parameter annotations o0_2 and q0_2 mark non-null and nullable positions. From the shape of the class and the scope constant, the types map onto androidx.annotation's RestrictTo, NonNull and Nullable, and onto androidx.core.view's OnReceiveContentListener and ContentInfoCompat. That would make a onReceiveContent, g() getSource(), c() getClip() and e() getFlags().

I'll replace the imports and annotations directly and rename the override to onReceiveContent. I won't keep the short names as aliases or add a wrapper layer, because both would keep the confusion I'm trying to remove. The check on source 2 becomes a comparison against ContentInfoCompat.SOURCE_INPUT_METHOD. That constant is 2, so the early return fires for exactly the same payloads as before. The comment now explains why: content from the input method is handed back unchanged. coerceItemToText and replaceSelection keep their bodies and only get NonNull on their parameters. The nullable return of the listener stays nullable.

What needs care is exactness. The constant I compare against must be the value 2, and the flags int must still be read as a bitmask, with bit 1 meaning plain text, as coerceItemToText documents. If any accessor mapping is wrong, the class compiles against the real interface but reads the wrong field. This class still needs a look at every other place that touched e1_2 or called a(), since the method name changes. That probably includes whatever registers this listener on a TextView.

The same rewrite runs through the sibling files: the tint interfaces, StyleTextView, MediaPlayerControllerView and GridDividerItemDecoration. Those move to RestrictTo, Nullable, NonNull, ColorInt, DrawableRes and TextViewCompat, so the module builds consistently against AndroidX. A test should check three things. A payload with source SOURCE_INPUT_METHOD comes back unchanged. A clipboard paste replaces the current selection. With the plain-text flag set, a Spanned item arrives without styling.